Several test helper classes each define their own way of tapping a dashboard icon, and some also duplicate the dialog and stub helpers. Payment, member and santsang tests use different names and copies for the same step. One shared version is wanted so the tests stay consistent and there is less to maintain.

Right now this payment test gets tapIcon from PaymentSteps. Other tests get their dashboard-icon tap from MemberSteps.tapIcon, or use SantsangSteps.tap with a label. The MemberSteps copy describes itself as tapping the dashboard icon labelled with the menu group name, and the other copies probably do much the same. AppSteps already holds shared helpers such as stub, waitUntil, nextStarted and logInToDashboard, so it is the natural home for a single tapIcon, along with dialog. I prefer that over having every test borrow from MemberSteps, which is meant to cover member-specific steps only.

In this file the change is just an import switch from PaymentSteps.tapIcon to AppSteps.tapIcon. The other imports from PaymentSteps stay, including the plain tap used for views. The copies in MemberSteps and PaymentSteps then have to be removed, and every caller repointed, including the santsang tests that call tap(dashboard(), label). A test that depends on PaymentSteps.dialog behaving in its own way may need to read the latest dialog directly instead. Once moved, the existing tests should still open the same screens through the shared helper.